When saving a bitmap to a file, the file output stream stays open if compressing or flushing the image throws an exception. This leaks a file handle on every failed save. The stream should always be closed, whether the save succeeds or fails.

Right now, in ImageTools, the code opens a FileOutputStream on the target file and calls bmp.compress with PNG format. It then calls fos.flush() and fos.close(), one after the other, inside the surrounding try. If compress or flush throws, control skips straight to the outer handler and close never runs, so the descriptor leaks until finalization. Callers that save many images and hit write errors could run out of handles.

The simplest fix that fits the existing structure is to wrap compress and flush in an inner try and close in a finally. That keeps the outer try and its existing handling unchanged. Try-with-resources would also work. I am not sure the project's minimum Android API level allows it, so the explicit finally is the safer choice. isSuccess is still assigned before anything can read it, since an exception skips past its use. The later MediaStore insertImage call runs only after the file is closed, which is the correct order. A test should make flush or compress throw with a mock stream and check that close is still called.